The talk-posts test class runs with native graphics so that Fresco can really decode the poster's avatar. According to the comment that accompanies this fix, when it runs in the same test run as the about-page test, which also needs native graphics, the JVM aborts and the whole suite dies. The posts test should run under the default graphics mode and still check that the right avatar is requested for a reloaded post. That lets the full suite finish reliably.

Right now TalkJobTest is annotated with GraphicsMode NATIVE because, after the talk list reloads, it waits on the SimpleDraweeView's GenericDraweeHierarchy until hasImage() is true. That only works if Fresco actually decodes the avatar bitmap, which needs Robolectric's native graphics. The trouble, by that comment, is that a second native-graphics class in one run (AboutJobTest also uses it) aborts the JVM. One test killing the process is far worse than a slightly weaker assertion.

I'll drop the NATIVE annotation so this class falls back to the default graphics mode. Without native graphics the decode won't complete, so waiting on hasImage() would just hang. Instead I'll assert on what the drawee was asked to load. The controller's string form probably carries the request URI, so checking that String.valueOf(avatar.getController()) contains the seller avatar URL served by the local test server pins down that the row wires up the poster's avatar. That is the part this test cares about. Decoding itself is already exercised by AboutJobTest. Relying on toString is a bit brittle across Fresco versions, but it avoids casting into controller internals.

Both the GenericDraweeHierarchy and GraphicsMode imports become unused and should go. I'll leave a comment explaining why decoding isn't checked here, so nobody puts NATIVE back. The rest of the flow stays the same: the like icon check via getCreatedFromResId, the delete click, and the confirm dialog.